When deleting or moving a list of named files from a directory with overwrite on, a missing name should be skipped quietly so the rest of the list is still processed. Today it throws instead. With overwrite off, a missing name should still fail.

In transferFiles, the directory branch loops over the explicit names and calls transferFiles again for each one. In that nested call, checkIsFile(src) runs before the !src.exists() block that is supposed to return 0 when overwrite is set. Going by its own comment, checkIsFile throws on a missing file first, so the skip never happens. The block cannot be reached from the top level either, because the top-level src has already passed checkExists. So the only caller that could use it is the loop, and the loop never gets there.

I could move the existence check above checkIsFile. I would rather put it in the loop, before the recursive call: skip actualFile when overwrite is on and it does not exist, and delete the dead block. That keeps the single-file path strict. With overwrite off, the missing file still reaches checkIsFile and fails there. A skipped entry adds nothing to cnt.

A test should call deleteFiles on a directory with one missing and one present name and overwrite on. It should check that the result is 1 and that the present file is gone. It should also check that the same call with overwrite off throws an IOException.